The sign info screen can crash when showing the total ("合计：￥…"). The current formatting assumes the price string always has a decimal point. The total should always display with thousands grouping, whether or not it has a fractional part, and negative totals should format correctly.

Right now the total is built by running record.getSumPrice() through formatPrice and toPlainNumber. The code then cuts that string at price.indexOf("."), groups the integer part with formatThousands(Long.parseLong(...)), and appends the rest unchanged. The comment already admits the weakness. If the plain number has no '.', indexOf returns -1 and substring(0, -1) throws. That happens when toPlainNumber drops trailing zeros from a whole amount. I'm also not sure how a leading minus sign fares in formatThousands once it has been parsed to a long.

I don't want to add a guard for the missing '.' inline. CommonUtils.formatSignedAmount already takes the plain price string, so I'll pass price to it and let the helper own the split, the sign and the grouping. I still need to read it to confirm it handles a value with no decimal part, a negative value, and something like "12345.60" giving "12,345.60". A test should pin down those three inputs, plus a whole amount with no '.', which is the one that throws today.